The echo dimension has its own sky and fog effects registered under the mod's echo_dimension id, but nothing checks that the dimension type actually points at them. If the type names the wrong effects id, or none, the dimension quietly falls back to vanilla sky rendering. I want the echo dimension type to name its own effects, with a check that the registered effects leave the fog colour unchanged and report no fog. I also want confirmation that the Long Ago music disc plays the mod's registered longaudio sound and not some other sound event.

The test class already drives gameplay through the Forge event bus, posting death, clone and entity-interact events and checking lives, health and game mode. Nothing covers two data-driven links that fail silently. The first is the Long Ago disc: its item is probably a RecordItem built with a sound supplier, and if it is wired to another sound the game still runs and just plays the wrong track. The second is the echo dimension: its special effects are registered under the id fragmentsmod:echo_dimension, but the client uses them only if the dimension type JSON's "effects" field matches that id exactly. A typo or a missing field gives no error.

For the disc, an identity check with assertSame between FragmentsmodModSounds.LONGAUDIO.get() and the RecordItem's getSound() is enough, and it is stricter than comparing ids. For the dimension, I look up the effects by their ResourceLocation in the harness registry, ModLoader.EFFECTS. I call the two overridden hooks, whose names (m_5927_, m_5781_) are unclear. With a sample colour of 0.2, 0.4, 0.6 and a brightness of 0.5, the first should return the colour unchanged, and the second, at position 0, 0, should return false, meaning no fog. This confirms the registered object behaves as intended.

The JSON check reads /data/fragmentsmod/dimension_type/echo_dimension.json from the classpath and looks for the exact substring "effects":"fragmentsmod:echo_dimension" with no spaces. That makes the test sensitive to formatting, so the data file needs to be written compactly. If the file currently lacks that entry or names another id, it has to be fixed alongside the test. The sound registry and the RecordItem construction probably need no code change, but I still need to confirm that LONG_AGO is really built as a RecordItem, or the cast fails.